The circular-crop code in BitmapUtils keeps the smaller side of the bitmap in a variable called radius and then halves it. The name is wrong and makes the math look like a bug. The variable should say what it holds, and the output should not change.

The crop draws a circle on a canvas and then paints the bitmap with SRC_IN. The value it keeps is the smaller of the bitmap's width and height, which is the diameter of the largest circle that fits. The code calls it radius and passes radius / 2.0f to drawCircle. A reader could think the circle is half the size it should be, and could "fix" it by dropping the division, which would draw a circle past the bitmap's edges. Renaming it to diameter makes the division obviously right. I am keeping the ternary and the division and not switching to Math.min, so the change is clearly behaviour-neutral.

This is part of a wider naming cleanup in the image code. Related renames elsewhere include context to activityRef, method to responseType, and the literal 6 to a named response-type constant. None of them needs anything more from this method. A test could pin that for a non-square bitmap the corner pixels come out transparent and the centre pixel keeps its colour, both before and after the rename.